The GAM test classes each repeat the same setup by hand. They point the GAM and DEFAULT datastores at a named in-memory H2 database in Oracle mode, set WEB_ROOT, create WEB-INF, sometimes run GAM data initialization with the gamadmin account, and build repositories through gamrepositorynew with a "boss" administrator. The copies have drifted: some use createDirectory and some createDirectories, and some check the ok flag while others check the error list. I want one shared way to get an initialized database and repositories, so each test states only what it needs and the setup behaves the same everywhere.

Today RepositoryListDeleteTest does everything itself. It sets the datastore.GAM.url and datastore.DEFAULT.url system properties to an H2 memory database named repositorylistdelete. It sets WEB_ROOT, creates WEB-INF, and runs dp_initializegamdata with gamadmin, gamadmin123 and the connection.gam path. Its private create helper fills an SdtRepositoryCreateSDT whose name is the given word plus " repository", with the word as namespace and boss/boss123 as administrator. It then calls gamrepositorynew and asserts ok[0]. OAuthTokenTest, OAuthEndpointTest and EnterpriseAuthenticationTest carry near-identical blocks. The difference is that they write the returned connection file into WEB-INF/connection.gam themselves instead of initializing GAM data.

I am moving this into static helpers on InitializeGamDataTest. One sets up the named database under a web root and returns the connection.gam path. Tests that own their repository write the connection file to that path. Another does the same and also runs the GAM data initialization, which is what this test needs. A third creates one repository per name and returns the created SDT. It takes the model context, a string argument that every caller here passes empty, and the repository names. I keep the second argument empty in every caller and rely on the helper to define its meaning.

Having the helper name each repository exactly as its namespace changes what this test sees. The listing assertions become "[GAM-Manager, Sales, Stock]" and "[Sales, Stock]", and after the delete "[GAM-Manager, Stock]". The filter on "S" should still match both, because the names still begin with S. The users(db, "Sales") and users(db, "Stock") checks keep their expected values, 0 after the delete and 1 for Stock. That relies on the helper still creating a single administrator per repository.

EnterpriseAuthenticationTest creates "Manager" then "Shop" and then uses the last result, because the repository 1 types cannot be changed. So when given several names, the helper must return the SDT of the last repository created, as the old loop's rep[0] did. It should also fail the test on any creation error. Otherwise a broken repository would only show up later as a confusing assertion. The helper also has to create WEB-INF in a way that works whether or not the directory already exists, since some tests copy web.xml into it afterwards.

With the inline setup gone, this file no longer needs its java.nio.file.Files import. OAuthTokenTest has to declare its own errors array where it first loads the repository cache. The tests themselves stay the real check. The repository ids from the helper must still let gamdeleterepository remove Sales's rows and leave the manager's rows intact. The not-found message for "no-such-guid" must read "Repository no-such-guid not found". The OAuth and enterprise tests must still find their applications through the connection file written to the returned path.